On the edit time-off screen, a staff member can be treated as the vendor or the reverse, and then gets the wrong action buttons for a request. A cancelled request should also show button labels that match the rest of the screen, "ACCEPT" and "DELETE".

Right now `loginuser` is decided in the setup part of `onCreate` from `stafid`, before `stafid` is probably filled in. `stafid` seems to be set inside an asynchronous callback, the same one that ends by calling `backgroundcolor()`. So `loginuser` is computed from a stale or default value, and the `loginuser == "vendor" || permission == "Full Access"` check that picks the buttons reads the wrong role. I'll move the `loginuser` assignment into that callback, right after `backgroundcolor()`. Then I'll call `set_datas(main)` there too, so the buttons are built only after the role is known. It's worth checking whether `set_datas` is also called somewhere else earlier in the flow. If it is, it runs twice and the first run uses a stale role, so that call should go.

In the cancelled branch I'll also change the labels to "ACCEPT" and "DELETE", for both the privileged case and the delete-only case. A test should cover three cases: a `stafid` of "0" gives the vendor buttons, a staff member without Full Access sees only DELETE, and a staff member with Full Access sees both.